Horizontal dragging on the progress chart depends on the chart's model being one particular scaled subtype. With any other model the scroll gesture throws a class-cast error instead of moving the chart. Dragging should work for every chart model: take the chart's current normalised scroll position, convert it to chart pixels, move it by the finger's distance, and apply it. The unused long-press path for list holders should also be set aside so the listener only covers the chart.

In onScroll for kind 1, when view.isHorizontalScroll is set, the listener reads view.model. It casts that to ScaledChartModel to get scale, then calls view.scrollBy with chartWidthOf(view) * scale + distanceX. The existing comment admits the cast throws for any other model, so the gesture only works for one model type. The chart's model is probably held in view.data, and the plain ChartModel probably carries a normalised scrollPosition; I should confirm both. I'll read view.data as a ChartModel and keep the null check, so an empty chart still ignores the drag. The target is chart width times scrollPosition plus distanceX, passed to applyScrollX as an absolute position. I prefer that to keeping scrollBy, because the value is a position, not a delta. I need to check that applyScrollX clamps at both ends of the chart. A test should pin that a drag on a non-scaled model moves the chart by distanceX from its stored position, and that a null model does nothing.

onLongPress still has a kind 0 branch that forwards to a ClickableHolder's long-click listener. Nothing constructs kind 0, so I'll move that branch aside and update the class comment to say so. Kind 0 then falls into default, which casts target to ProgressChartView. That is only acceptable while no caller creates kind 0, so I should search for constructors before relying on it.